On the second-hand house detail screen, the photo carousel speeds up each time the detail data loads again, because every load adds another auto-advance timer on top of the old ones. The timer also keeps running after the screen is closed. The carousel should advance at a steady pace however often the data loads, and it should stop when the activity is destroyed.

Today, when the house detail loads, the code builds the ApartmentViewPagerAdapter and sets it on the viewpager. It then queues an AUTOMSG on mHandler with a PHOTOCHANGETIME delay. The comment there already admits that each call to initData queues one more AUTOMSG. The handler probably re-posts AUTOMSG each time it flips a page, so every extra call starts another chain and the pages turn faster and faster. onDestroy tears down mMapView but leaves the pending messages. They can fire against a dead activity and keep it in memory.

The fix is to clear any pending AUTOMSG just before posting the new one. That is simpler than tracking a "started" flag, and it restarts the timer cleanly when fresh data arrives. I'll also remove AUTOMSG in onDestroy. A test should load the data twice, then check that only one AUTOMSG is pending and that none remain after the activity is destroyed.